The shared logging helper in the core util package has a one-letter class name and one-letter methods, so calls read like `b.b(...)`, `b.c(...)`, `b.d(...)`. Nobody can tell from a call site which severity a message is logged at, and the on/off switch set at app startup is just as unclear. Give the logger and its methods readable names across the app so that severity and intent show at every call, with no change to what gets logged.

Today PushManager logs through `com.quabevik.core.util.b`. The init success goes through `b.b`, the init failure through `b.d`, and both the bind-uid success and failure go through `b.c`. Elsewhere, `b.a` takes a boolean at startup in AppGlobals and otherwise serves as a tag/method log call, and `b.d` also has a two-argument form used in SubjectRepeatAc. Reading the call sites, the pattern seems to be `a` for debug, `b` for info, `c` for warn and `d` for error, with `a(boolean)` enabling or disabling output. I rename the class to `Logger` and give the methods `debug`, `info`, `warn`, `error` and `setEnabled` names. Adding wrapper methods beside the old ones would leave two spellings in use, so I prefer a straight rename. Every overload has to keep its arity. I map each call one-to-one and keep its current level, so the bind-uid success stays at warn. Whether that level is right is a separate question.

This is a mechanical rename, but it touches many files: PushManager, AppGlobals, LifecycleRunnable (which uses the short import), and many activities and helpers that use the fully qualified name. Any remaining reference to the old class breaks the build, so a full compile is the first check. `com.quabevik.core.util.f` is just as unclear, but I leave it alone here. A unit test should confirm that each renamed method emits at the same level as before, and that `setEnabled(false)` still suppresses output the way `a(false)` probably did.